On the create-video screen, the "add more photos" button does nothing when tapped. After building a movie from a first pick of photos, choosing music and a transition, there is no way to add further photos. Tapping it should open the same photo picker as the first add button. The movie should then contain the newly picked photos and still use the chosen transition and music, and the preview should start playing the new movie. Backing out of the music screen without choosing should leave no music or video set.

CreateVideoActivity wires a click listener to the first add view, movie_add, which calls openPhotoPicker(), and to movie_next for saving. The addMorePhotos view in the layout gets no listener, so a tap on it has no effect. The fix is small: give addMorePhotos the same openPhotoPicker() listener. I prefer that to a separate "append" flow. The picker's result already goes through the existing result handling, so a second pick enters the same path as the first. A second flow would duplicate the result handling and could drift from it.

I need to be sure a second pick does not reset what the user chose. After a new pick, the presenter's filter should hold the new photo list while the transition and music stay the same. I expect the presenter keeps these across a new pick, but I still need to check that. A test is the right place to pin it down rather than guess. A related edge case is the music screen returning RESULT_CANCELED. That should leave presenter.videoUri null and should not stop a later real song choice from taking effect.

The test adds two images and a song. It picks one photo through movie_add, cancels the music screen and asserts videoUri is still null. It then opens music again and picks the song, and chooses the transition at list position 6 from the transfer menu. Next it taps addMorePhotos and picks both photos. It asserts there are two photos, that the transition is SCALE, that player.music points at the song's path, and that the player is playing, which shows the preview listener started the new movie.